In the story window, each time a story is loaded and its fields are populated, another focus handler is attached to the title field. After several loads, leaving the title field applies the title edit several times over. Separately, when no current story path is configured, the fallback sample path is built without the dot before the "wnw" extension, so the sample story file is not found. Both should behave correctly.

The method that fills the window from a story sets the author and title text and then registers a new FocusAdapter on titleField whose focusLost calls applyTitleEdit. Since that method runs on every story load, the listeners accumulate, and one focus loss triggers applyTitleEdit once per load so far. The handler doesn't depend on which story is loaded. I'll move its registration to the one-time component setup, next to titleField's tooltip, so exactly one listener exists for the window's lifetime. I prefer that to removing old listeners before re-adding, because removal would mean holding a reference or scanning getFocusListeners, which is more fragile.

The second problem is in the path fallback. When PersistentSettings yields a blank CURRENT_STORY, filePath becomes getSampleName() + "wnw", which is missing the dot. The default argument passed to getString already uses ".wnw", so the fallback should match it. A test should load stories repeatedly, then move focus off the title and check that applyTitleEdit runs exactly once. It should also check that a blank setting resolves to the sample name plus ".wnw".